DravaBexApp launches its startup task objects through a three-argument constructor: the app, a continuation, and a mode byte. AppStartupTasks accepts only the app and the mode, so the app cannot construct it the way it constructs its other startup tasks. It needs to accept that shape so the startup work actually runs.

Today AppStartupTasks already implements suspend (CoroutineScope) -> Unit, with a primary constructor taking the DravaBexApp and the mode byte. Its invoke switches on mode.toInt(), and negative byte values fall through to the Google TV branch. The caller builds these task objects with an extra Continuation argument between the app and the mode, and that signature does not exist here. StartupPingTask and StartupTasksCoroutine are getting the same secondary constructor, so the fix should match them.

I'll add a secondary constructor taking the app, a nullable Continuation<*>, and the mode, and delegate to the primary constructor while ignoring the continuation. That keeps invoke and its mode dispatch untouched. I won't change the primary signature, because existing direct callers probably use it. A test should build the task with a null continuation and several mode values, including a negative one, and check that the same branch runs as through the primary constructor.